On the orders screen, a keyboard search made while the search box has no query set breaks the box: nothing is shown, and later searches go unanswered. The same happens when the mapper returns null. Such a search should count as "no results", showing the empty state, and the next search should still get an answer.

In SearchOrderView's keyboard-search stream, switchMap hands back searchMenuApi?.invoke(it)?.onErrorReturnItem(emptyList()). That is null when no searchMenuApi is set, which is how the orders screen uses the box. The map step likewise returns null when mapToSearchResults is unset or returns null. RxJava does not accept null from either operator, so the stream probably terminates with an error. Nothing reaches handleMenuResults, and every later search is dropped. Only a failed query is caught today, by onErrorReturnItem.

I want these cases treated the same as a failed query. So switchMap falls back to Observable.just(emptyList()) and map falls back to emptyList(). I choose just(emptyList()) over Observable.empty() because the empty list goes through handleMenuResults to emptyResults, so the user sees "no results" rather than silence. SearchMenuViewV2's switchMap needs the same fallback, and its map already has one, so both views behave alike. The KDoc on handleMenuResults should also say where empty lists now come from. A test should run a search with no query set, then one whose mapper yields null, then a normal search. It should expect two "no results" entries followed by the real result.